The Umeng page and session statistics are wrong across our activities and fragments. The calls are mirrored: pages are reported as started when they pause and ended when they resume. Page durations and visit data are therefore meaningless. The lifecycle reporting should match what actually happens.

In MatchDetailActivity, onPause currently calls MobclickAgent.onPageStart(TAG) and MobclickAgent.onResume(this). onResume calls onPageEnd(TAG) and onPause(this). So every interval Umeng measures runs from the moment the user leaves the screen to the moment they return. The page timing runs backwards, and so does the session timing from onResume/onPause. I'll swap them: onResume gets onPageStart plus MobclickAgent.onResume, and onPause gets onPageEnd plus MobclickAgent.onPause. The calls stay after the super calls, as they are now. A fresh launch should also open its first interval in onResume.

The same inversion is copied across many screens: LeagueFilterActivity, SettingsActivity, ComingToExpertActivity, PayWebViewActivity, BstProductInfoActivity, FootBallDishFilterActivity, LanguageSettingsActivity and HelpCenterActivity. It also appears in fragments, which only make page calls. JcBdScoreFragment is an odd one: it ends the page in markVisible and starts it in onPause when lazyLoadEnabled is set, so I need to flip both of those. I should also look over the remaining screens for the same pattern.

A test should check that every pause comes after a start for the same tag, and that the reported duration covers the time in the foreground.